The about, policy, license and license-detail screens are Java-style screens that pass their composer and callback objects explicitly. Today they cannot use our Compose helpers for haptic click feedback and crown rotary scrolling, because those helpers are @Composable Kotlin functions that take Kotlin lambdas and ScrollableState. These screens need the same click vibration and crown behaviour as the rest of the app.

In this helper file, vibrateClick, defaultRotaryBehavior and rotarySafeBehavior are all @Composable. The rotary ones build RotaryScrollableDefaults.behavior from a ScrollableState: one with the default fling and haptics, the other with flingBehavior = null and hapticFeedbackEnabled = false. The screens now being wired into the nav host call in with an explicit composer and a changed int. They hold their list state as a ColumnState, their callbacks as Function0, and TransformingLazyColumns.transformingLazyColumn expects a RotaryBehavior wrapper. They cannot invoke a Compose-compiled function directly.

I'll add overloads with the same names that accept (composer, changed). Each enters composition through composeWith and delegates to the existing helper, so the logic lives in one place. For vibrateClick I'll wrap onClick.invoke() in a Kotlin lambda and return the result as a Function0. For the rotary pair I'll unwrap state.state and wrap the result in RotaryBehavior. The changed argument goes unused. A test should check that the returned Function0 runs the original onClick, and that each overload's RotaryBehavior wraps a behaviour built from that state.